When a player who already has a row on the high-score table posts a better score, the table is corrupted: another entry's score vanishes and the player's old score appears twice. Instead, the player's own old row at or below the new position should give way, everyone between moves down one, and the last row is dropped only when no such row exists.

In `addScore`, the shift starts at slot 3 and moves each entry down until it has moved one named `playerName`, then stops. That shift is only correct if the player's row is at slot 4 or absent. If the row is in a slot from i + 1 to 3, the entries between slot i and that row are never moved, so the new score overwrites whoever was at slot i. Take names[3] set to "P" and "P" scoring 400, which belongs at slot 2. Today P's 250 moves into slot 4, the 300 in slot 2 is lost, and 250 appears twice. Stopping in the middle of a bottom-up shift cannot work, because which entries must move depends on where the player's row is.

I'll first scan from i through slot 4 for the player's row. If I find it at j, the shift starts at j − 1, so that row is overwritten. If it is at i itself, nothing moves. If there is none, the shift keeps starting at slot 3. The scan looks only at or below i, so a row of the player's above i is left alone and the player keeps two entries. The existing test needs a new name and two cases. In the first, the player's own row makes room and the player ends up on 600, 500, 400, 300, 230. In the second, that row sits above the new slot, so the last row drops instead.